Deleting an alarm, a holiday date or a note refreshes its list through an unclear call, `adapter.a.b()`, reached through a field nobody can read. The adapter fields are becoming plain `RecyclerView.Adapter` references, so the delete listener should refresh each list with the normal adapter update call. Each list must still redraw right after an item is removed.

DeleteItemListener has three delete branches. The first removes from `activity.items` and lowers `alarmCount`. The second removes from `holidayDates` and `holidayRemarks`. The third removes from `fragment.notes` and `fragment.noteIds`. Each one tells its adapter to redraw through `.a.b()`, which hides what the call does. The adapter fields on SecondActivity and TabLayoutActivity are being retyped to `RecyclerView.Adapter`, and that type has no such member. So these calls have to become `notifyDataSetChanged()`. The other callers, AddPrayerAlarmListener, EditAlarmListener, HolidayDateListener, NotesFragment, SecondActivity and TabLayoutActivity, are moving to the same call.

I'm using the whole-list notify, not finer calls such as `notifyItemRemoved`. It matches what the other callers do, and the notes branch rebuilds `displayRows` afterwards anyway. The order inside each branch stays as it is. The parallel lists are removed first, the holiday empty view shows only when `holidayDates.size() == 0`, and the notes refresh runs before `displayRows` is cleared and rebuilt. A test should delete from each list and check that the remaining rows and their paired ids or remarks still line up. It should also check that deleting the last holiday shows the empty view.